The "More tools" screen still lists the "择日查询" (date selection) and "吉神罗盘" (compass) entries under "我的工具". These two tools should no longer be offered there. The remaining tools — festivals, hour taboos and the Huang Daxian lot — plus the web pages list should stay as they are.

Today `loadTools()` in `MoreToolsViewModel` builds a fixed `arrayListOf` of `MyItemModel` entries. Each entry has an icon, a label and the class name of the activity it opens. `TabooActivity` sits behind "择日查询" and `NewCompassActivity` behind "吉神罗盘". The screen probably renders exactly this list, so the simplest fix is to delete those two entries. That leaves festivals, hour taboos and the lot, in their current order, with the page list untouched. I'm not adding a hide flag or filter, since nothing else in this code suggests the list is configurable.

The compass entry is the last element, so after removing it, the "黄大仙灵签" line becomes the final argument. I need to check the trailing comma still compiles cleanly in Kotlin. The icons and the activities themselves may still be referenced elsewhere, so I'll leave them alone. The `MoreToolsActivity` test should assert that neither label appears in the rendered texts, while the kept labels, such as "节日节气" and "黄大仙灵签", still do.